The order approval list does not build against the swipe-row library and the current data-binding and result-code names. Its swipe listener, item-manager call, row-close calls, view-holder root lookup and swipe-layout id override use short, unclear names that match none of the real callbacks. The generic-error check also names a result code that other files no longer use. Swiping a row should open its action panel and close any other open row. Approve, return and delete should close the row and refresh the list once afterwards. The one-time generic error message should keep working.

The adapter extends RecyclerSwipeAdapter and adds a SwipeLayout.SwipeListener to each row, but the listener's six overrides are called a, b, c, d, e and f. The adapter calls mItemManger.b(layout), binding.swipeLayout.p(), itemBinding.t(), and overrides e(int) for the swipe layout id. These names are unclear, and the swipe library and the binding class probably do not declare methods with them. So the @Override annotations fail, the callbacks never run, or both. The same goes for ResultCodes.GENERIC_ERROR. Nearby files now compare against constants such as CODE_BAD_REQUEST, CODE_OK and CODE_NOT_FOUND, so the old name probably no longer resolves.

I'll map each override to the listener callback it stands for, using its signature and what its body does. The first one resizes the button panel for the order's status and then closes other rows, so it is onStartOpen. The one taking two floats is onHandRelease, and the one taking two ints is onUpdate. The one that reads needsRefresh, refreshes once and then clears the flag has to be onClose: the action taps set needsRefresh and then close the row, so the refresh should follow that close. The two empty ones left over become onStartClose and onOpen. They do nothing now and will still do nothing.

The other renames follow the same approach. mItemManger.b(layout) becomes closeAllExcept(layout), so opening one row closes every other row. The three binding.swipeLayout.p() calls after approve, return and delete become close(). The ViewHolder passes itemBinding.getRoot() to super. The override that returns R.id.list_item_oa_swipe becomes getSwipeLayoutResourceId(int). The row layout and what it returns stay the same. I'm choosing plain renames over wrapping the library in an adapter class or a custom listener base: the bodies are already correct once the callbacks fire, and a wrapper would add a layer without changing behaviour.

The result-code check needs more care than the rest. The comment describes a generic-error flag that is reset once handled so the message shows once, and the order history adapter's matching check is moving to CODE_NOT_FOUND as well, so I'll use that constant here for consistency. Still, the request utility's own comments say pendingAction is reset on every call and set again only on the token error path and CODE_NO_CONTENT. I need to check which value the server path actually stores in pendingAction, and whether CODE_NOT_FOUND ever reaches this branch, before I trust that the one-time message still appears. That needs a look in ResultCodes and in the request code, not an assumption.

Other places probably need the same treatment. Any other RecyclerSwipeAdapter subclass or SwipeLayout user with single-letter overrides should get the same mapping. Any remaining reference to the old result-code names should move to the new constants, or the build will keep failing elsewhere. The record getters in ConfirmOrderActivity and the note setters in MessageDetailAdapter are being renamed in their own files, and they are not used here.

For testing, I want checks that opening one row closes any row already open, and that the panel width and visible buttons match the order's status and e-sign mode. Tapping approve, return or delete should close the row and trigger exactly one refresh on close, and a later manual swipe-and-close should not refresh again. getSwipeLayoutResourceId should return R.id.list_item_oa_swipe for any position. Finally, the generic-error dialog should appear once when pendingAction holds the chosen code and then reset the flag to 0.